Several fragments still wrap every findViewById lookup in an explicit cast to the view type. They also cast error-list items to ErrorMessages, although the list type probably already gives that. The casts are noise and draw "redundant cast" warnings from the IDE and lint. I want them gone across the order, loads and scores fragments, with no change in behaviour, so the code reads cleanly and the warnings stop.

In CurrentOrdersFragment, onCreateView casts the result of v.findViewById to RecyclerView for recList and to SwipeRefreshLayout for mySwipeRefreshLayout. In the error path it casts each entry of errorResponse.getErrorMessages() to ErrorMessages before calling getErrorCode and getErrorMsg. The findViewById casts are redundant because findViewById is generic, so the assigned field's type drives inference. The ErrorMessages casts only compile without a cast if getErrorMessages() returns a typed list. I still need to check that the response classes declare List<ErrorMessages> and not a raw List. If they are raw, dropping the cast breaks the build. DoneOrdersFragment does the same thing with baseResponse, so the check applies there too.

I'm removing the casts and changing nothing else. The stray getErrorCode() call, whose result is thrown away, stays as it is. Removing it is a separate cleanup, and I don't want to mix behaviour-adjacent edits into a warning sweep. The same pattern repeats in DoneOrdersFragment, UbaarLoadsFragment, ScoresFragment and probably other fragments, so I'm doing them together. Nothing at runtime should change. A successful compile plus a quick run through the order lists and the error toast is the real check. If ids map to a view type other than the field's type, they now fail at the same assignment point as before.